Our Robolectric UI tests cannot check playback. When the activity asks to start the music service, Robolectric only records the request and never creates the service, so a test that taps a track has nothing behind it to check. The fixture tracks are also only a few seconds long, and Robolectric's audio track takes samples faster than real time, so a track could end mid-test and move on to the next. We want the library tests to be able to tap a track and reliably see that the service picked it up and queued it.

The shared test rule inserts four fixture tracks into a stubbed MediaStore and writes a WAV tone for each with writeTone. It registers storage stats with ShadowStatFs and, by default, grants the audio permission. MainActivity asks for MusicService to be started, but under Robolectric that call is only recorded. So no MusicService exists, and PlayerViewModel never gets a current track or a queue to observe. A test that taps a track has nothing to check beyond the UI.

I'll add a startService flag to MediaStoreRule. It defaults to false, so HomeTest and any other existing users keep today's behaviour. When the flag is set, before() creates the service with Robolectric.setupService and keeps it in a public service property, so tests can reach it. The call goes in the rule rather than in each test because the rule is the outer link in the RuleChain, so it runs before the compose rule launches the activity. The service is then up by the time the activity binds or sends it requests. LibraryTest will use startService = true. Its assertPlays helper idles the main looper and then checks player.track and player.queueTracksState without letting playback time pass.

The durations are the second problem. At 1 to 4 seconds, a fast-consuming audio track could finish a track and advance the queue before the assertion runs, which would make the tests flaky. I'll raise them to 20, 40, 60 and 80 seconds. That keeps the same relative order, so the duration sort still puts "Blue Hour" first and "City Rain" last. Longer tones mean bigger files, so I'll halve the default sample rate in writeTone from 8000 to 4000. A 440 Hz tone still sits below the Nyquist limit at that rate, and the files stay small.

Tests should pin three things. Tapping a track makes the player report that track with the expected queue order. Each sort type orders all four tracks. The Sort menu, now an IconButton with the content description "Sort", reorders the visible list.